The sponsored-article query still builds its "Article" fragment from the old article-fragment selections holder. Other queries now take their fragment fields from consolidated selection holders. The sponsored-article query should use the current article field set too, so it builds and requests the same Article fields as everything else.

Today `articleSelections` is a two-entry list. The first entry is a `__typename` string field. The second is an "Article" fragment whose body comes from `ArticleFragmentSelections.INSTANCE.getSelections()`. The same move to different selection holders is happening across the codebase. The page fields now take their selections from `ProfileFields3`, the question fields from `QuestionDetailSelections`, and FeedQueries now calls plain `getSelections()`. This class needs the same repointing: the fragment body should come from `ArticleFields5.INSTANCE.getSelections()`. I keep everything else the same: the `__typename` field, the type condition `ej0.t_2.e("Article")`, and the builder chain. That way the shape of the request stays the same.

The static block has an ordering rule. `articleSelections` must be assigned before the "article" field that nests it, or that field ends up with null. I leave the order alone. The comment there still names `ArticleFragmentSelections` as the source, so it probably needs updating as well. A test should check three things. The list holds `__typename` followed by an Article fragment. The fragment's selections equal the new holder's list. The nested "article" field is not null.